EditorSavedState restores itself through a roundabout path: a private Parcel constructor plus a second package-visible overload whose only job is to take a dummy byte so the creator can reach it. Its writeToParcel also casts fields that are already Parcelable. I want this cleaned up so the restore path is direct and easy to read, with parcel behaviour unchanged.

Today EditorSavedState has a private constructor taking a Parcel that calls super(in) and reads undoHistory and then redoHistory. A second constructor, taking a Parcel and an unused byte, only forwards to it. EditorSavedStateCreator.createFromParcel calls that overload with (byte) 0, and its comment says the byte exists only to pick the package-visible constructor. The simpler fix is to make the Parcel constructor itself package-private, drop the byte overload, and have the creator call new EditorSavedState(in). In writeToParcel I'll also remove the (Parcelable) casts on undoHistory and redoHistory, because they are probably already Parcelable-typed.

Neither cleanup changes behaviour. The read order still matches the write order, undo then redo, and the try/catch that swallows Error and Exception stays as it is. I still need to search for other callers of the two-argument constructor. A test should write a state with non-null and null histories to a Parcel, rewind it, and restore it through CREATOR, checking that both histories come back in the right slots.